The planning UI actions read the planning model with an explicit `(PlanningModel)` cast every time they call `planningModelRef.getService()`. Now that the reference can hand back a `PlanningModel` directly, these casts are redundant clutter. Please drop them across the planning actions without changing any behaviour.

In `RegionalVariantMergeUIAction`, both `planningUIActionPerformed` and `calculateEnabledState` fetch the model as `(PlanningModel) planningModelRef.getService()`. The same pattern repeats in many sibling actions, including `ShowAnnotationHistoryUIAction`, `RemoveElementsUIAction`, `CreateCouponUIAction`, `PaginateUIAction` and `RegionalVariantAppendAfterUIAction`. The cast only compiles away cleanly if `planningModelRef` is typed so that `getService()` returns `PlanningModel`. That is probably a generic reference declared in the shared base, and I still need to confirm its declaration. I am removing the casts uniformly rather than keeping them for safety. With a typed reference they add nothing and only hide the declared type.

Behaviour should stay identical. A null from an unresolved reference still reaches the existing `planningModel == null` guards: the perform method returns early and the enabled state stays false. There is no new runtime check to test. The real proof is that the whole project compiles once every cast is gone, including files outside this set, and that the existing action tests still pass.